Some of the app's code passes bare numbers where Android already defines named values: 0 for the policy screen's layout direction, raw resource IDs, -1 for a dialog button, 0 for a preferences mode. Replace these with the named forms so a reader can see the intent, with no change in behaviour.

In PolicyActivity.onCreate the decor view's layout direction is set with a literal 0, and the comment above it is the only thing saying that 0 means left-to-right. Android already has View.LAYOUT_DIRECTION_LTR for this, and its value is 0, so using the constant gives the same value and the same behaviour. The policy page should still lay out left-to-right in right-to-left locales. The only extra edit in this file is the android.view.View import. I am not changing how the direction is forced, for example through the layout XML, because that would be more than a readability fix.

This belongs to a wider cleanup. The fragments switch raw IDs to R references, the dialog button uses BUTTON_POSITIVE, and UrlStore uses Context.MODE_PRIVATE. Any remaining literals elsewhere still need a look. A test should check that the policy screen is still not mirrored under an RTL locale.